The app treats the old portal host as its own, but chat actually runs on the messenger's web host. So a chat link that arrives while a chat is open is not loaded in the app, and sign-in completion points at the wrong site. The messenger host should count as internal and the old portal host as external.

Today `AuthRedirectTracker.isExternalUrl` treats a URL as internal only when it is HTTPS, on the old portal host, with no user info and a port of -1 or 443. The three app-complete URLs that the tracker builds (ticket, linked and error) also point at that portal. Meanwhile the pending-URL test already uses a profile link on the messenger host. So real chat links were probably classed as external, and the WebView never loaded them. I'll switch the host in the check and in all three completion URLs. I won't accept both hosts: the portal should now be external.

The other rules stay as they are. Port 8443, plain http and `/auth` paths on the new host remain external. In the tests I'll move the expected completion URLs and the sign-in page URLs over to the new host, and assert that the old host is now external. I'll also add a test where a second chat link arrives by `newIntent` while a chat shows and must become `lastLoadedUrl`. That test relies on `chatUrl` probably living on the messenger host, which I should confirm.